The settings screen should build and behave against the same shared helpers and app state the rest of the project now uses. Today it calls an unclear helper class, `k_2`, for view lookups and list creation, and a separate color resolver. It also reads an older preference accessor for the intro screen and an older "activated" flag. Other screens, such as the upgrade screen, now record a full purchase in a different flag, so the settings screen can show the manual-activation button after the upgrade. The screen should use the standard AndroidX and Kotlin library helpers and read the current state names.

Right now `onCreate` inflates the layout and checks each required child view in turn with `k_2.n(view, id)`. The checks are nested, one inside the next, and the first missing id is reported. Only after all of them succeed is `SettingsBinding` assigned. The reader-type labels are collected with `k_2.d(...)`, and that list goes to `SettingsViewerClickListener` at index 0. In `onResume`, the intro toggle label is chosen from `AppPreferences.isIntroScreenEnabled()`. The manual activation button is hidden when `AppState.activated` is set. The dark-mode recoloring uses `ColorResolver.getColor`.

The trouble is that this file has drifted from its neighbours. The upgrade screen now sets `AppState.isProPurchased = true` when the full edition is bought. The front channel screen already uses `ContextCompat.getColor` and the Kotlin stdlib helpers. The new `SettingsBinding` class is a plain view binding built from looked-up views. If settings keeps reading `AppState.activated`, the button's visibility no longer matches the flag the upgrade flow writes. The helpers `k_2` and `ColorResolver` are unclear or duplicated, and other screens are dropping imports of that kind.

The direct fix is to swap each call for its standard library equivalent:
- `ViewBindings.findChildViewById` does the same job as the child lookup: it returns null when the id is absent, so every null check stays valid.
- `CollectionsKt.arrayListOf` builds the `ArrayList` from the string array, keeping the five labels in their current order.
- `ContextCompat.getColor` replaces the color resolver, using the same `R.color.cardBackground`.

I could flatten the sixteen nested null checks into a loop. I'll leave that structure alone, because the comments depend on it: the binding is assigned only when every lookup succeeds, and the first missing id is reported. Restructuring would risk changing which id gets reported.

For state, I'll read `AppState.isProPurchased` instead of `AppState.activated`, so settings and the upgrade screen agree. I'll call `isIntroSliderEnabled()` on `AppPreferences` instead of `isIntroScreenEnabled()`. I still need to confirm that this accessor exists there and reads the same stored preference. If it reads a different key, the label logic silently flips. I also want to check whether anything else still writes `AppState.activated`. If something does, that flag and `isProPurchased` could disagree.

I'm also adding two zero-valued constants, `DEFAULT_VALUE` and `START_INDEX`. They aren't used in the lines I'm touching, so I should check whether the other new code relies on them before keeping them.

Edge cases:
- The recoloring still runs only when dark mode and a custom background are both on, and nothing restores the colors afterwards. That is unchanged, and I'm not expanding scope here.
- When the purchase flag is false, the button is set back to visible, so the two-way toggle is preserved.
- The order of the reader-type list matters, because the listener maps indices to labels.

Tests should pin down the following:
- With every child present, `binding` is non-null and its fields point at the expected views.
- Removing any one child leaves `binding` unassigned and reports that child's id.
- The reader-type listener receives exactly the five labels in their current order.
- In `onResume`, the intro label shows the disable text when the preference is on.
- The activation button is `GONE` when `isProPurchased` is true and `VISIBLE` otherwise.
- The `cardBackground` text color is applied only under dark mode combined with a custom background.